The channel sort/toggle request in the import channel management screen builds its JSON body through a `MediaType` helper whose name is unclear and which does not match the OkHttp API the project now uses. The body should be built with standard, readable OkHttp calls and send the same JSON content.

Today, when a channel's switch is toggled, the handler fills a `JSONObject` with `id` (from `channelGroup`) and `sort` (the position). It then calls `RequestBody.create` with a media type from `MediaType.OooO0O0("application/json")`. It is unclear what that method is, and the call goes against the same OkHttp library the rest of the app is moving to named APIs for. The Java screens in this batch switch to `MediaType.parse` with `RequestBody.create`. This file is Kotlin, though, where OkHttp's idiomatic form is the extension functions `toMediaType` and `toRequestBody`. The static `create` overload is probably deprecated for Kotlin callers, so I use the extensions here. The `okhttp3.RequestBody` import stays because the local variable keeps its explicit type.

`toMediaType` throws on a malformed string rather than returning null. That is fine for the constant `"application/json"`. The charset handling for a string body should match the old call, but it is worth confirming. A test should check that the request carries the JSON `id` and `sort` fields with an `application/json` content type.